Analytics events such as "Open_AC" and "AC_OK" are logged by reaching into an internal field of the analytics object and calling an oddly named method on it. Callers should log events through a plain, readable call on the analytics object itself, so the call sites are clear and not tied to its internals.

Right now the click listener logs "Open_AC" with the device name in a bundle by calling activity.analytics.eventLogger.zza(...). The name zza is unclear, and every caller has to know that the analytics object holds an eventLogger field. PowerConfirmListener does the same for "AC_OK" with an empty bundle. I want callers to use logEvent(name, bundle) directly on FirebaseAnalytics. That matches the usual analytics API and takes the internal field out of every call site. Renaming only zza would still leave callers reaching through eventLogger. While I'm in this file, the comment about non-null names refers to savedAcs, so I'll point it at savedRemotes instead.

The event names and bundle contents do not change, only how they reach the logger. The analytics class probably needs a logEvent method and an events list directly on the instance, and that still needs a look. UseRemoteTest reads FirebaseAnalytics.getInstance(main).eventLogger.events today, so it has to read .events instead. The test should confirm that clicking a grid tile still records exactly one "Open_AC" event.